The headset settings test checks that the knock folder and synchronized sharing survive a restart. It does not cover the two switches on the same screen: asking for songs only over Wi-Fi, and the headset line control. The test should flip both from the screen and check that they stay off after the app restarts. The Wi-Fi one asks for a confirmation first, and the line control switches off at once. The later disconnect check should also stop depending on which song index is left over from earlier tests.

Right now the persistence test opens HeadsetSettingActivity, picks a knock folder, turns on Sina sharing, resets Constant to defaults, calls SettingsTest.restart(), and asserts that the folder name and synchronizeShareSinaMicroBlog come back. Constant.requestMusicOnlyWifi and Constant.lineControl are never touched, so nothing shows that they are saved or that they take effect from the screen. I'll rename the test so it says it also covers the switches. Right after the first screenshot it will click requestMusicLayout and assert requestMusicOnlyWifi is still true, because that switch should only change after a confirmation. Then SettingsTest.clickOk() accepts, lineControlLayout is clicked, and both flags should be false. I'm reusing clickOk from SettingsTest rather than writing my own dialog handling, so both tests treat the confirmation the same way.

For the restart part, the reset step will also set both flags back to true, their defaults. After restart they must both read false, which proves the false values were loaded from storage and not left over in memory. Because Constant is static and shared, I'll clean up at the end: clear knockDefaultUserDefineMusicFolder and set lineControl back to true. The other headset tests probably need line control on to react to button events. requestMusicOnlyWifi stays false, and whether any other test cares about that still needs a look.

In the disconnect test, Constant.onlineMusicList is replaced with songs(2), but the playing index may still be whatever an earlier test left behind, possibly outside the list. Calling MusicFunction.setPlaingMusicIndex(0) before play() makes playback start from the first song of this list, so the test no longer depends on test order.